On the connected-accounts screen, paging misbehaves. If loading the next page fails, that page is skipped on the following attempt. A response can also be handled as a first-page reload or as an append based on whatever the current page happens to be, not on which page it actually answers. Each response should be handled for its own page, and a failed load-more should retry the same page. The account list endpoint should also use https.

Right now `requestAccounts(int page)` always sends the request with `what` set to 1, and the callback handles only `case 1`. Inside it, the decision to clear `accounts` and show or hide `linearEmpty` depends on the activity's `page` field, not on which page the response is for. If the field changes while a request is in flight, for example when a refresh and a load-more overlap, a response can wipe the list or get appended in the wrong place. `onFailed` is empty. The field is probably advanced before a load-more call, so after a failure it stays ahead and the next attempt skips a page.

I'll pass the requested page as `what`. The callback can then use `what == 1` to decide whether to clear the list. I'll switch the `case 1` to `default` so every page number goes through the same parsing. In `onFailed` I'll step `page` back only when `what == page && page > 1`. That way a stale failure for an earlier page doesn't move the counter, and the first page never goes below 1. I'll also change the URL scheme to https. A test should check that a failed page-2 load leaves `page` at 1, that a page-1 response clears the list, and that a later-page response appends to it.